The firmware-update flow on the device screen misbehaves in two ways. When the status check succeeds, the periodic state check and an earlier handoff to the remote step can still be queued, so these steps run more than once. The periodic state check also keeps asking for the file to be uploaded with no limit on retries. Separately, resuming an update crashes if the stored MD5 string is shorter than 16 bytes. The update should retry a bounded number of times, avoid duplicate steps, and not crash on a short MD5.

In the handler, the CEHCKSTATE case bumps reTryJson and posts UPLOADFile with obj true whenever the connection state is Conn_Sucess. The existing comment says the counter is meant to share a five-attempt budget with the status callback, but this periodic path never checks it, so it keeps posting uploads. When onGetSkyModelStatus reports success, it sends ID2REMOTE without clearing anything already queued. Any pending CEHCKSTATE or earlier ID2REMOTE can therefore still fire and repeat the step. My fix is to remove both message types from the handler right before sending ID2REMOTE. That is cheaper and clearer than adding flags to track what is pending.

For CEHCKSTATE, I add the guard reTryJson <= 4 to the connected branch. That lets the counter reach at most five from this path, which matches the five-attempt budget. The else branch needs care. If I left it as a plain else, an exhausted budget while connected would fall through and send ID2REMOTE, which is wrong. So it becomes an explicit check that the state is not Conn_Sucess, and a connected session with no retries left does nothing. Whether the status callback checks the same bound still needs a look.

In the resume code, the loop copies 16 bytes from md5String.getBytes() into hexByte. If the stored string is empty or shorter, that indexes past the end. I bound the loop by the smaller of the two lengths and update the comment. hexByte is not used later in that method, so the zero padding left in a short copy does no harm.

Tests should check three things. A successful status clears pending CEHCKSTATE messages. CEHCKSTATE stops posting uploads once reTryJson passes 4 while connected, and still sends ID2REMOTE when disconnected. A short or empty MD5 string does not throw.